The bottom native banner class still routes every message string through `StringDecoder.decode`. Other parts of the ad code are moving to a single lookup path through `StringHelper.getString`, and having two helpers side by side makes call sites inconsistent and harder to follow. I want this class to use `StringHelper.getString` for all of its strings. That covers argument and state checks, the system service name, debug logs, toasts and the exception message. Behaviour must stay the same: the window service still resolves, the checks still fire, and users see the same toast text.

Right now `NativeBottomBanner` builds every string the same way. It takes a `StringHelper.getString` result and passes it through `StringDecoder.decode`. This happens in the constructor's null check on `listener` and in the `container` and `context` checks in `createView`. It also happens in the `getSystemService` name, the state checks on `containerContext`, `viewContext` and the `ImageLoader` instance, and the debug log of the banner URL and sizes. The two toasts in the click handler, the click and exception debug logs, and the `TypeMismatchException` message all use it too. None of the control flow depends on the helper itself. The flow only depends on what the resolved strings are.

The need is consistency. The neighbouring loaders are being moved onto `StringHelper.getString` in the same pass. `FeedAdLoader` swaps the outer `StringDecoder.decode` for `StringHelper.getString`, exactly as this class does. `TencentNativeAdEngine` keeps its `StringMasks.unmask` wrapper and swaps the inner call. `PackageUtils3` drops `TextUtil.decode`. Leaving this class on `StringDecoder` would keep a second lookup route alive for one file.

I could collapse each expression to a single `StringHelper.getString("")`, but I won't. I keep the two-stage shape and only replace the outer `StringDecoder.decode` with `StringHelper.getString`. That matches what `FeedAdLoader` ends up with, which keeps the loaders uniform. It is also a purely mechanical swap that doesn't change how many lookup steps each string goes through. Whether applying `StringHelper.getString` to its own output gives the same value `StringDecoder.decode` did is something I still need to confirm in the helper. Everything below depends on that.

The sensitive spot is `getSystemService`. If the resolved name is wrong, `systemService` comes back null. `createView` then skips straight to the else branch and throws `TypeMismatchException`, so no banner is shown and `listener.onShow()` never runs. The `KotlinChecks` calls only use the string as a message, so a wrong value there would merely garble an error. The toasts are user-visible, though, in both the first-click path and the `clickedOnce` path. They need to show the same text as before, and should not show empty or raw text. The exception message in the catch block is only logged.

Beyond the call sites, the `StringDecoder` import in this file probably becomes unused once every call is swapped, so I'll remove it. Other files still reference `StringDecoder` and `TextUtil`. I should check whether anything else depends on them before deciding if those helpers can go. For now I only make sure this file no longer calls `StringDecoder`.

A test should pin down the following:
- Constructing the banner with a null `listener` still fails the argument check.
- When the current context provides the window service, `createView` returns an `ImageView` whose layout params use the computed width and `defaultH`, and it calls `onShow`.
- When the service is unavailable, it throws `TypeMismatchException`.
- When the cached config has a `nativeGuidePackageUrl` but the launch branch is not taken, the first click sets `clickedOnce` and shows the first toast, and a second click shows the other toast.
- The resolved strings at each site equal the values produced before the switch.